Each test starts the app anew, but the process lifecycle stays as the previous test left it. Observers that one test's app registered stay registered, and the next app does not see a fresh process. The tests need a clean lifecycle per app. They also need to find a control by its text, for example the play-mode button.

Today stopApp destroys the PlaybackService controller, stops Koin, clears KoinPlatform.koin and removes our CrashHandler. It leaves the process-wide ProcessLifecycleOwner registry untouched. Whatever the App hooked onto it (probably things like a MediaStore watcher that should rescan when a song lands in Music) stays subscribed and keeps its state into the next test. So I drive the registry to destroyed, which lets the observers clean up and drop off. Then I set it back to INITIALIZED, so the next test's App behaves like a new process. Going from INITIALIZED straight to DESTROYED is probably not a legal move for the registry, so if nothing ever created it, I send ON_CREATE first. That covers a test that stops the app before the process lifecycle has moved.

The new NowPlayingTest cycles the play-mode button by the name its icon shows. It needs to locate that node from outside this class, so findNode becomes public; its lookup stays the same. That test should pin down the play_mode preference and the player's repeat and shuffle state at each step. A test where a song is copied into the Music folder should show it appearing on home. Together these show the lifecycle reset leaves each test working on its own start.